The recorder singleton in the recorder package is named AesKeyUtils, even though it mostly owns the background recording thread and buffers records and reports them. Only a small part of it creates the report key and encrypts. Callers like the uploader read as if they hand actions to a crypto helper. The class should carry a name that says what it is, with unchanged behaviour.

Today the class's own doc comment calls it the recorder. Its constructor starts a HandlerThread named "GDTActionRecorder" and wraps the looper in a RecorderHandler. Its getInstance is a double-checked singleton. Its static helpers make the key and encrypt with AES/CBC/PKCS5Padding. In Uploader, flush pushes pending actions and events into it through addAction and addEvent, and the report body uses its static encrypt for the "data" field. Because the name points only at the key code, call sites mislead. I'd rather rename the class to Recorder than split the crypto out. The doc comment already treats key creation and encryption as part of the recorder, and a split would be a larger change in behaviour and structure.

The rename touches the class declaration, the instance field, the constructor, the synchronized lock target, and every caller. That means Uploader's import and its three uses, Startup's poll and report, RecorderWrapper's recordEvent and recordAction, and KeyInitTask's createKey. A project-wide search should confirm nothing else still names AesKeyUtils, including reflection or keep rules if there are any. No test logic changes. Existing tests only need to compile against the new name and still see the same flush and encrypt output.